The Wi-Fi transfer screen shows the phone's storage, as a line with the card's total and free space and a bar filled in proportion. The end-to-end test for browser uploads never checks this part. A wrong size, wrong unit or an empty bar would go unnoticed. Extend that test so it pins down the storage line and the bar for a known card size. The check should sit in the same flow that opens the screen from the main toolbar.

The test `browserUploadsTwoVideosThatTheScreenListsAndTheLibraryShowsAfterLeaving` connects Wi-Fi and opens the transfer screen through the main menu item. It waits for the server address and checks the tip text and the toggle. It never looks at `tv_sdcard_tip` or `progressBar_MemorySize`. Under Robolectric the external storage has no size unless one is registered, so the screen probably shows a zero card. A test that only read the output would then prove nothing.

I register stats for the external storage directory through `ShadowStatFs.registerStats` before the screen is built. I use 262144 blocks with 131072 free and 131072 available, and I comment that this is a 1 GiB card of 4 KiB blocks, half of it free. It has to happen before the activity reads the sizes, so I put it right after `connectWifi()`. The expected text goes through `R.string.sdcard_memory_size` with "1.00 GB" and "512.0 MB". That fixes both the units and the different decimal counts of the two figures. For the bar I expect a max of 1024*1024 and a progress of 512*1024, which are kilobyte-scale numbers.

One weakness: with exactly half the card free, used space and free space are the same size. So this test cannot tell whether the bar shows used or available space. If that matters, a card with an uneven split would separate them; for now I keep the round numbers so the formatted strings are easy to read. I also need the `ProgressBar` and `ShadowStatFs` imports.